Several activities pass raw integer literals to Android framework calls where named platform constants exist: a bare 8 for view visibility, 0 and 1 as toast durations, 0 compared against permission grant results, plus large unexplained numbers for intent flags and system UI visibility elsewhere. Readers have to rely on comments or memory to decode them, and a mistyped number would go unnoticed. The code should read in terms of the framework's own named values, with behaviour exactly as it is today.

In this home-screen activity, four spots use magic numbers. The context menu is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. onRequestPermissionsResult checks grantResults[0] == 0, again with a comment saying 0 is PERMISSION_GRANTED. The two ToastUtils.showToast calls pass 0 for the camera-permission message and 1 for the maps-not-installed message. Those values match View.GONE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes no behaviour. It only makes the intent visible in the code instead of in comments.

I could add local constants or helper wrappers, but the framework constants already exist and every Android reader knows them. So I import PackageManager and Toast and refer to them directly. The same cleanup runs through sibling classes: SelectAppActivity's toast duration, SplashActivity's permission checks and its 4871 system-UI flags, which become an OR of the six SYSTEM_UI_FLAG values, and PowerSettingsActivity's 603979776, which becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. For the combined flags I need to check that the OR of the named flags gives exactly the old integer. The explanatory comments next to the replaced numbers are redundant now and can probably be trimmed later, though leaving them does no harm.

Because nothing observable should change, the useful tests pin down the existing behaviour. A granted camera permission should still launch IMAGE_CAPTURE, a denial should show the short toast, and the long-press reset should still hide the context menu. A simple compile-time assertion that the combined flag expressions equal 4871 and 603979776 would catch any flag I drop.